Opening the Monte-Carlo error propagation window from the master window and then closing it should only close that window. The rest of the program must keep running. A test should enforce this, so that a stray exit-on-close setting cannot quietly come back.

When the MCEP button is clicked, MasterFrame builds an MCEPDisplayFrame, sets its title and location, and shows it. It never sets a default close operation on it. Whatever MCEPDisplayFrame does by default therefore applies. It probably uses EXIT_ON_CLOSE so it can run standalone, which would make closing it end the whole application. I would rather not change MCEPDisplayFrame's own default, because standalone use may depend on it. Instead, the place that opens the frame from the master window sets DISPOSE_ON_CLOSE right after building it.

The existing test in MasterFrameTest clicks mcepButton and counts the visible MCEPDisplayFrame instances among Frame.getFrames(), expecting exactly one. Inside that same check I'll cast each visible MCEPDisplayFrame to JFrame and assert that getDefaultCloseOperation equals JFrame.DISPOSE_ON_CLOSE. This needs a javax.swing.JFrame import. The test keeps disposing every frame afterwards, as it does now.